When the account screens' test helper stops, it always clears the server setting system property. Any value that was there before the helper started is lost. Stopping the helper should put back whatever value the setting had before.

Right now AccountServer starts a BackendServer on a free port and signs one owner in on the app. Its stop() unconditionally calls System.clearProperty(ServerSetting.PROPERTY) and then stops the server. If the test run, or an earlier fixture, had set that property before the helper started, the helper silently wipes it. Later tests in the same JVM then see no setting at all. The class comment also doesn't say that the helper points the setting at the server, and it should.

I'll read System.getProperty(ServerSetting.PROPERTY) into a final field when the instance is created, so it is captured before the constructor changes anything. In stop(), if that captured value is null I clear the property, otherwise I set it back. Whether a field initializer runs before the constructor body needs to be correct here, and it does run first.

A test should set the property to some value, create the helper and stop it, and check the value is back. A second case should start with the property unset and check it ends up cleared.